Offline checks and link opening are spread across several near-identical helpers living in different packages. One connectivity helper exposes isNetworkUnavailable in some packages and isNotConnected in others. Several UrlLauncher classes each offer their own openLink, open or openScreen. Screens pick whichever copy sits in their own package, so behaviour can drift and fixes have to be repeated. I want the bottom-tab host screen, along with the settings, first-load, ID-change and notice screens, to use a single shared connectivity utility and a single shared link/screen opener. Their user-visible behaviour should stay as it is today.

Today BottomTabHostActivity imports NetworkUtils from client.app.core.common.helper and UrlLauncher from client.app.core.common.util. The maintenance-notice item click returns early when NetworkUtils.isNetworkUnavailable(appContext, true) is true, so the notice is not marked read. The push-message branch calls UrlLauncher.openScreen when lastScreenId is set. Otherwise, if no screen id can be derived from the link, it calls UrlLauncher.openLink with the target and transitionFlag, and if one can, it opens that screen. Other screens import their own package's copies and use different method names: isNotConnected in settings, open in the notice screen. That duplication is the real problem.

I'm pointing everything at network.NetworkUtils, which exposes isOffline(context, flag), and at app.widget.DeepLinkHandler, which exposes openScreen and openUrl. In this file the change is only imports and call sites. isNetworkUnavailable becomes isOffline with the same context and true argument. openLink becomes openUrl with the same target and transitionFlag. openScreen keeps its name and arguments. I'm swapping imports instead of keeping the per-package helpers as thin wrappers around the shared one, because wrappers would leave two names for the same thing. The whole point is a single entry point. The other activities get the same treatment, including the settings push switch, which passes false as the flag. I carry every flag through unchanged.

The thing to confirm is that the shared isOffline has the same meaning and the same dialog behaviour for the boolean flag as each old helper. I also need to confirm that openUrl handles a null third argument and a transition flag the way openLink and open did. I still need to check whether the old helpers have remaining callers before deleting them. Tests should cover three things. First, a notice tap while offline does nothing and leaves the notice unread. Second, a push with a stored lastScreenId opens that screen. Third, a push with no resolvable screen id opens the target URL with its flag.